The tracker tab's data request still uses its own error-handling object, unlike the other pages being reworked to share one request-failure handler. The tab should use that shared handler so failures and timeouts behave the same everywhere and the tab keeps building.

Right now the tab builds a request from the device id, app version and language. It fires the request with requestWithLoading, passing a PageResultCallback bound to the fragment, null as the second argument, and new ErrorListener(0) as the third. Other pages are moving to a shared class in com.ixbezo.washsystem.ui.home.phone.fragment, which HirePage already imports, and the third slot here should use that same class. ErrorListener is probably being retired or renamed along with this, so leaving it in place risks a broken build or a tab that handles failures differently from the rest.

The smallest fix is to swap in TimeoutPolicy and keep the argument 0, rather than write a tab-specific handler. I still need to check that the int constructor argument means the same thing in both classes, so the tab's failure code stays as it is. The callback and the null second argument stay unchanged. A test should confirm that the request still shows loading, that success still reaches PageResultCallback, and that a failed or timed-out request reaches the handler with 0.